Several test classes each write hand-built parcel objects by repeating the same sequence: open an object header, write the fields, close the header. Some also keep their own copies of an Int-field writer. I want one shared way to write these objects and Int fields, so the tests stop duplicating it and cannot drift apart.

In this test, the raw helper builds its input inline. Inside read it opens the object with b_2.G(OBJECT_HEADER, this), runs fields, then closes it with b_2.H(s, this). ParcelCreatorTest repeats that sequence in its obj helper and in two fails cases. The other MultiParcelCreatorTest keeps private Parcel.obj and Parcel.int extensions that do the same. Each copy also needs the OBJECT_HEADER import. I'll move obj and int into the shared app helpers next to read and roundTrip, and have every test call those. I won't promote one test's private helper instead, because the other classes could not reach it.

For this file, raw becomes read { obj(fields) }, and the import changes from OBJECT_HEADER to app.obj. The b_2 import probably stays because other parts of the file likely still use it; that needs a quick check. Behaviour must not change, since the same bytes are written. The tests should still pass, including the cases where a field claims more bytes than the object holds or gives a negative size after the marker.